The business-hours picker dialog wires up its four hour and minute wheels using types with unclear short names: a_2 for the adapter, b_2 for the selection listener, and c.b.b.a_2 for the interface that TimeItem implements. Nobody reading the dialog can tell these are the wheel library's adapter, item-selected callback and picker-data contract. Neighbouring code is being moved onto the libraries' real public types. This dialog should build against those same public types, with no change in behaviour: the same hour and minute labels, and the same toast when an item is selected.

Today the dialog fills four lists (hourAmItems, hourPmItems, minuteAmItems, minutePmItems) with TimeItem entries labelled with a number followed by "时" or "分". It gives each WheelView a new a_2<TimeItem> over its list and attaches an anonymous b_2 whose onItemSelected(int index) looks up the TimeItem at that index and shows its time through ToastUtils.showLongToast. TimeItem declares that it implements c.b.b.a_2, and the class comment says the wheel shows getPickerViewText. So that interface is the picker-data contract, even though its name gives no hint of it.

The problem is readability and consistency, not behaviour. The names a_2, b_2 and c.b.b.a_2 are unclear, and the imports of c.b.c.b_2 and com.bigkoo.pickerview.b.a_2 do not match the library's public API. Related code is already being switched to named types: the Dagger factory now provides TimePickerView, and the refresh screens now use OnRefreshListener, OnLoadMoreListener and RefreshLayout. This dialog should follow the same pattern.

I will map each type to what it clearly is from how it is used. The adapter that takes a List<TimeItem> becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The callback with onItemSelected(int) becomes com.contrarywind.listener.OnItemSelectedListener, which fits because the view is com.contrarywind.view.WheelView. The interface TimeItem implements becomes com.contrarywind.interfaces.IPickerViewData. For that interface I will keep the fully qualified form in the class declaration, as it is written now, rather than add an import. I considered wrapping these in project-local types, but that would only add a layer over a library the rest of the code now names directly.

The edge cases concern fit rather than logic. TimeItem has to satisfy IPickerViewData exactly, which means its getPickerViewText must still match the interface's signature. The generic ArrayWheelAdapter<TimeItem> has to accept the lists as typed. The bodies of the four onItemSelected methods stay as they are, so the index lookups and toasts behave the same. The dependency that provides these packages probably needs checking, to confirm that ArrayWheelAdapter really sits under com.bigkoo.pickerview.adapter and the listener under com.contrarywind.listener in the version the build uses. Other places that still use a_2 or b_2 for these roles probably need the same treatment. I should search for them rather than assume they are already done.

A test, or at least a manual check, should confirm three things. The dialog opens with all four wheels populated. Each wheel shows labels such as the hour followed by "时" or the minute followed by "分", which proves that getPickerViewText is what the adapter renders. Scrolling any wheel to an index toasts the matching item's time. Compiling the module is itself a strong check here, since any wrong package or mismatched interface method will fail the build.